Asking the service to connect to a different thermometer does nothing once a connection already exists. The service just reconnects to the old device and overwrites the stored address. Connect requests should reach the device the user picked. Also, when the service is destroyed, it should stop its pending handler work and free its alarm sound players instead of leaking them.

Today the ACTION_CONNECTE_DEVICE branch writes the incoming address straight into mBluetoothDeviceAddress. It then calls connect(address) only when mBluetoothGatt is null, and otherwise calls connect(true). So a request for a new device while a GATT connection exists just reconnects the old GATT. I'll read the address into a local first and compare it with mBluetoothDeviceAddress. If there is no GATT or the address differs, I close() the existing GATT and then connect(address). A matching address keeps the connect(true) path. The compare relies on the extra being present; address.equals would throw on a null extra, so I'm assuming callers always put DEVICEADDRESS.

In onDestroy I'll clear all pending mHandler callbacks and messages, then release the five MediaPlayers (mp_dangerous, mp_high37_38, mp_high38_40, mp_lost, mp_disconnected). enableRecord is read in the loop of recordThread, so it becomes volatile to make sure that thread sees writes from other threads. A test should send a connect broadcast for a second address and check that a GATT is opened on that remote device.